Task logging in the `task` package depends on a local `TaskQueue` and a `LogHolder` logger instead of OkHttp's real concurrency classes. Task code should use OkHttp's `TaskQueue` and `TaskRunner` so that tasks can be attached to actual queues and logged through the runner's logger.

Right now `TaskLogKt.log` gets its logger from `LogHolder.holder.getLogger()` and reads the queue name with `queue.getName()`, on a `TaskQueue` type that is not OkHttp's. I want `log`, and `Task` alongside it, to use `okhttp3.internal.concurrent.TaskQueue` and `TaskRunner`. The logger then comes from `TaskRunner.Companion.getLogger()`. The queue name is read through `getName$okhttp()`, because the Kotlin `name` property is internal and that mangled accessor is what Java sees. The rest of `log` stays as it is: the prefix, the padding to 22 columns, and output only at FINE.

`Task` needs the same import so that `setQueue` takes the OkHttp queue. Whether `LogHolder` has any other users still needs a look. A test should build a real `TaskQueue(TaskRunner.INSTANCE, "Q1")` and check three things: setting the same queue twice is allowed, a different queue throws `IllegalStateException`, and logging with the real queue does not fail. The same test can also confirm that `formatDuration` rounding is unchanged.